DatePickerLayout no longer compiles against its base classes and the rule helper. It overrides `dateFormat` as a property, reads `editTextView` from the rule, and marks `findCachedView` as an override. The base input layout and rule types now expose accessor functions, so the date picker needs to match them and build again.

Right now DatePickerLayout overrides `dateFormat` as a Kotlin val returning `DateFormats.dateOnlyFormat`. When it builds the calendar for the rule view, it parses `editTextRule.editTextView.text`, and any ParseException, including one from empty text, falls back to `Date()`. It also declares `findCachedView` with `override`. The base side has moved to explicit getters, and sibling layouts like AutocompleteEditTextInputLayout override `getLayoutId`, `getEditTextView` and similar as functions. So the property override should probably become `override fun getDateFormat()`. The rule's text field appears to be reached as `editText` now. `findCachedView` apparently has nothing left to override, so it becomes a plain function and keeps its lazy HashMap cache unchanged.

DateTimePickerLayout needs the same three edits with `DateFormats.dateTimeFormat`, and I'll mirror them there so both stay consistent. The parse fallback stays exactly as it is. A test should check that empty or garbage text still leaves the calendar at the current time, and that a valid date string is parsed with the date-only format.